Filling Realm models from JSON breaks on several ordinary payloads. A JSON null in any field, or a null modification timestamp, throws instead of clearing the value. Array values meant for String fields fail instead of being kept as JSON text. Numeric fields such as Integer or Long are not set, and numeric primary keys are not matched, because the number arrives as a generic Number. Setters declared on a superclass can also be missed. Nulls should clear non-primitive fields, arrays should be stored as text, and numbers should reach their fields and key lookups with the declared type.

Right now fillModelFromJson looks up the field named by each JSON key, checks its declared type, and hands the value to callSetter. Nothing happens first for a JSON null. A null sent to a String field makes getAsString throw UnsupportedOperationException. The catch block then calls getAsJsonObject on that null, which throws again, so one null value aborts the whole fill. A null sent to a Number or Boolean field fails the same way through getAsNumber or getAsBoolean. I want an isJsonNull check ahead of every type branch. When the field's type is not primitive, I call the setter with an explicit null. When it is primitive, I skip the key, because a primitive cannot hold null and those fields are not filled anyway. I still need to check how callSetter picks a setter when the argument is null, since it cannot use the argument's runtime class for that.

Arrays have their own failure in the String branch. JsonArray.getAsString throws IllegalStateException unless the array has exactly one element, and the catch only handles UnsupportedOperationException. Even when the catch is reached, getAsJsonObject throws on an array. I will catch both exception types and fall back to el.toString(). That gives the JSON text for objects and arrays alike, which the comment above the branch already describes as the intent.

Numbers are the bigger problem. getAsNumber returns Gson's lazily parsed number, not an Integer or a Long. callSetter probably looks up the setter by the argument's class, so a setter taking Integer is never found and the field stays empty. The same value goes to getWithPrimaryKey as the primary key, where a query probably needs the field's exact boxed type. I could make callSetter coerce numbers itself, but both the field-fill path and the primary-key path already know the target class. A small helper that maps the declared Number class to the matching JsonElement accessor is clearer: getAsByte, getAsShort, getAsInt, getAsLong, getAsFloat, getAsDouble, getAsBigInteger or getAsBigDecimal. For any other Number subclass it falls back to getAsNumber. Using it in both places keeps them consistent. BigInteger and BigDecimal need their imports.

The timestamp handling that reads timestampField checks only for a missing element before calling getAsString. An explicit null there throws just as it does in the fill loop. I will also treat isJsonNull as absent, so the existing empty-string check and the behaviour for a missing field stay in effect.

I also noticed that findMethod, when the method is not on the class, walks to the superclass but drops parameterTypes on the recursive call. Without them the parent class is searched for a method taking no parameters, so any setter declared on a parent model is never found. Passing parameterTypes through fixes setter lookup on model hierarchies. The existing guard against walking up to RealmModel stays unchanged.

Tests should cover a model with Integer, Long, Double and BigDecimal fields filled from JSON numbers, checking that each value arrives with the right boxed type. They should check that a JSON null clears a String and a boxed number field and leaves a primitive field untouched. They should check that a JSON array and a JSON object given to a String field are stored as their JSON text. They should cover a null modification timestamp, a lookup by an Integer or Long primary key, and a setter inherited from a superclass.